The layout calls in the pictures section, and in several other screens, use opaque helper names such as `c.c` and `ub.g`. Nobody can tell what modifier or spacing they apply. Rename them to readable, standard Compose names so that each layout says what it does. The rendered layout must stay the same.

In the pictures section, the root column is built with `androidx.compose.foundation.layout.c.c(ModifierCompanion.INSTANCE, 1.0f)` as its modifier and `ub.g(12)` as its vertical arrangement. It is then given `Alignments.start` and the `PicturesContent` lambda. From the arguments, the first call is clearly a fill-max-width with fraction 1.0, and the second is a spaced-by arrangement of 12. The names hide that, and the same pattern repeats in other places: setting rows, sign screens and the board content. I am changing the names, not the behaviour. That means mapping `c.c` to `SizeKt.fillMaxWidth` and `ub.g` to `Arrangement.spacedBy`, with the arguments left exactly as they are.

I rename across files rather than adding local wrappers, because the readable names already exist in the Compose packages the code imports from. Wrappers would just add a layer. The other screens need the matching renames too: `a.h` becomes padding, `z2.W` becomes CenterHorizontally, and similar. A test should confirm that the spacing of 12, the full-width fill and the start alignment render the same as before.